The Robolectric tests across the app's test suite use cryptic one- or two-letter local names such as `an`, `c` and `n`. This makes assertions harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change to what any test does or checks.

In the image-process test, the `endAlpha` helper holds the view's animation in `an`. It restarts that animation at time zero and samples its transformation at its full duration to read the final alpha. The camera-handoff test keeps its `ActivityController<ImageProcessActivity>` in `c`. It clicks `R.id.next`, idles the main looper, recreates the activity and compares `shownGrey` against 100. The same terse style repeats elsewhere: `c` for controllers, `n` for a timestamp or a count, and `main` for a fragment's view. I'm renaming these to `animation`, `controller`, `stamp`, `count`, `tab`, `unchecked` and `contentView`, so each name says what the value is.

This is purely cosmetic, so the main risk is a missed reference. Every use inside a method, including uses inside lambdas passed to `waitFor` or `mapToObj`, has to move to the new name, or the class won't compile. I also need to make sure a new name doesn't shadow an existing field or parameter in the same scope. No new test is needed. The existing assertions should pass unchanged, and that is the proof that behaviour is preserved.